In FootPrintAdapter, the selection checkbox's visibility is set with the bare integers 0 and 8. A reader has to remember which value hides the view. The call should use the named Android visibility values, matching the other screens getting the same cleanup, so the intent reads at a glance.

In FootPrintAdapter's convert logic, the CheckedTextView found by android.R.id.checkbox is shown or hidden with `selectedMode ? 0 : 8`. Those literals equal View.VISIBLE and View.GONE. The behaviour is already correct, but a reader has to know the framework values to tell GONE from INVISIBLE. I replace them with the View constants, so the compiled behaviour stays identical: visible in selection mode, gone otherwise, taking up no layout space. The checked-state line just above and the click listener stay as they are.

The file already refers to View, through View.OnClickListener, so View is probably imported and needs no new import. I should still confirm that it compiles. A pure constant swap does not need a new test. Any existing check should keep passing.